The GIF code in app.gif imports Resource, Options, ResourceDecoder, ArrayPool and the header parser utilities from local app.* packages, not from the Glide library it builds on. These classes should come from Glide so the decoders work with Glide's real types.

Right now this decoder imports Resource from app.engine, Options and ResourceDecoder from app.options, ImageHeaderParserUtils from app.parser and ArrayPool from app.pool. It already takes ImageHeaderParser from com.bumptech.glide.load, so it mixes two sets of types. It probably can't hand its results to Glide's own registry or pass Glide's pools through. The sibling frame decoder in app.gif has the same problem with BitmapResource, BitmapPool and GifDecoder, so both files move to the Glide packages together. For this file that means com.bumptech.glide.load for Options, ResourceDecoder and ImageHeaderParserUtils, load.engine for Resource, and load.engine.bitmap_recycle for ArrayPool.

I also import GifDrawable from com.bumptech.glide.load.resource.gif. That way the decoder produces Glide's drawable type instead of a local one. Any other users of the app.* types still need checking. A compile-level test, or a decode of a small GIF through the Glide registry, should confirm that the types line up.